In GloopStreamReader, parseNode checks DOM node types against the bare numbers 2 and 1. Its doc comment has to explain what those numbers mean, and the child-list variable is called an "iterator" when it is really a NodeList. Readers should be able to see directly which node kinds become strings, without cross-referencing the DOM spec. Behaviour must not change.

Right now parseNode handles a leaf, meaning a node with no children and no attributes, by comparing getNodeType() against the literals 2 and 1. Both branches return a GloopString built from the local name and text content. Any other leaf returns null, and the caller drops it. The Javadoc spells out that 2 and 1 are ATTRIBUTE_NODE and ELEMENT_NODE, which is a sign the numbers don't speak for themselves. The fix is to compare against org.w3c.dom.Node.ATTRIBUTE_NODE and org.w3c.dom.Node.ELEMENT_NODE. Those constants have exactly the values 2 and 1, so the checks are identical. The comment can then describe intent without the number decoding. I use the fully qualified name because the file already refers to org.w3c.dom types that way, probably to avoid a clash with its own Node-like names.

I'm also renaming childNodeIterator to childNodes in the loop over children. It is a NodeList accessed by index, not an iterator. The repeated-name merge logic that follows is left alone. I'm deliberately keeping the two separate ifs rather than merging them, so the change stays purely cosmetic. Existing parsing tests should pass unchanged. A small test that an empty element and an attribute each give a GloopString, and an empty text node gives nothing, would lock in that equivalence.